The home widget test only checks that each newly bound widget gets some picture. It does not check that countdown, weather, word and luck bodies are drawn from their template at the widget's real size. A wrong-sized render would still pass, so that size should be verified.

In HomeWidgetTest, the loop over widget kinds binds each one and checks that the saved small-widget config carries the system app widget id. It then asserts only that picture(id) is not null. The kinds with kind[1] of 10 or more are countdown, weather, word and luck. Their bodies are drawn from a template at the widget's size, and nothing checks the dimensions of the result. A regression that renders at a default or wrong size would go unnoticed.

I'll keep the returned bitmap and still assert non-null first. Then, for kind[1] >= 10 only, I compare width and height as one "WxH" string so a failure shows both values. The expected width is ScreenAdapter.dpToPx(155) when kind[0] is 1 and dpToPx(329) otherwise. The expected height is dpToPx(155). Going through ScreenAdapter rather than hardcoding pixels keeps the test independent of screen density. The other kinds may not scale to the widget size, so I leave them with only the non-null check. The only other edit is the ScreenAdapter import.